The injector slots in SdkHelper are typed with ServiceHolder2, a name that says nothing about what the object is. The slot array, findFirstInjector and the type itself should use a name that describes an injected service, so the code is easier to read and maintain.

SdkHelper keeps a fixed array of ten nullable ServiceHolder2 slots called injectors. findFirstInjector reads slot 0, safe-casts it to ServiceHolder2 and logs through AppLogger if that throws. The behaviour is fine. The problem is the name: "ServiceHolder2" does not say what the slot holds, and the trailing 2 is unclear. I am renaming the type to InjectedService. A typealias would keep the old name around, and an extra wrapper type would add indirection without any benefit, so I prefer a straight rename.

In this file I change the array's element type and the return type and cast in findFirstInjector. The array size, the getOrNull(0) lookup and the error logging stay the same. The type's own declaration and every other reference across the project probably need the same rename; I still need to search for those. No behaviour changes. A test could check that findFirstInjector returns null when slot 0 is empty and returns the stored instance when slot 0 is set.